The feedback screen's photo grid shows each selected photo as the view's background rather than as its displayed image, so previews may scale or crop oddly. Each picked photo should render as a proper image in the grid cell, consistent with how images load elsewhere.

In FeedbackGridAdapter, when a cell holds a picked photo, the code hides the add view, shows the delete button, wires the iv_delete click, and then turns item.uri into a string and passes it to setBackgroundFromUrl along with photoView, R.color.loading_color as the placeholder, and false. This sets the photo as the view's background, which ignores the ImageView's scaleType and sits behind any image content. The core ext package probably already has a loadImage extension that draws into the image itself.

I'll swap the call to loadImage, keep the same arguments, and update the import. Before doing that I need to check that loadImage takes the same parameter list in the same order, so the placeholder and the boolean keep their meaning. A null uri still skips loading entirely, same as now. No other file needs a change. A check should confirm that a picked photo ends up as the image of photoView and not its background, and that the placeholder colour still shows while it loads.